An inField condition only works when the campaign answer it points at is a multiple-choice list. Campaigns often collect room numbers in a plain campaign-wide text field, such as "101, 102, 103". An entity whose attribute is one of those numbers should then match, but today it never does, so fields shown with showIf inField stay hidden. Such a text answer should be read as a set of numbers. The campaign screen should also show that the field expects numbers, labelled "Numéros" with an example, so the surveyor knows how to type them.

The `InFieldCondition` branch in `holds` reads the attribute, then runs `ListValues.parse` on the raw answer and checks membership. That parser splits on the list separator "|". A text answer written "101, 303" therefore comes back as one item with the commas still in it, and "101" is never found. `FieldIsCondition` uses the same parser, which is correct there because `is` targets multi-choice answers. I'm moving every caller from `ListValues.parse` to `ListCodec.parseItems`, here and in the other call sites, so that list parsing lives in one codec.

For inField only, I turn commas into "|" before parsing and read the answer through `text(...)` rather than a bare cast. A real list ("101|303") still parses as before, and a comma text ("101, 303") now yields its numbers. I'm assuming `parseItems` trims the space after each comma. The test has to confirm that, because "101, 303" must match "303" as well as "101". I'm not writing a separate numeric parser, because the answer may be either kind.

The campaign screen also needs to know whether a text field is named by some inField condition, so it can show the "Numéros" label and hint. I'll add a static check over the definition. It gathers every field's showIf, every alert's when and every cause's when. It then walks them with a stack, descending into All, Any and Not, until it finds an `InFieldCondition` whose field equals the id. Null showIf entries simply fall through. The unit test should pin down a comma text matching, a missing number not matching, and a piped list matching. A screen test should cover the "Numéros" label and a field revealed by inField.